Activities across the app build their screen StripData and write boolean preference flags through several differently named PreferenceHelper methods, imported from several packages. The login screen calls putPreferenceFlag and putPreferenceBool for what are both plain boolean writes, and it imports CommonUtils from an outdated package. The login screen should use the same single boolean-write call and the same way of building its strip data as the other activities, so that screen tracking and preference writes behave consistently.

Right now LoginActivitySeperatedV2 writes the "GUEST_ON_ONLY_12501_ERROR" flag with PreferenceHelper.putPreferenceFlag and the "showOverlayNux" flag with PreferenceHelper.putPreferenceBool. Both are boolean writes under two names. Its getStripData asks PreferenceHelper.createStripData for a StripData tagged "LoginActivitySeperatedV2" and then sets the shared preferences and the from-login flag. Other activities have the same helpers spread over strip, helpers, helper and stripdata packages, with createStripData and fetchStripData both in use. I am moving every call site to one boolean writer, PreferenceHelper.putBoolean, and to building StripData in place with StripData().apply { screenName = ... }. In this file I also point the CommonUtils import at app.util.CommonUtils.

I build StripData in place because a helper that only sets a screen name adds nothing, and each activity already sets sharedPreferences and fromlogin itself. The setSharedPreferences and setFromlogin(true) calls that follow stay unchanged, so login strips are still marked as from login. I still need to confirm that createStripData set nothing besides screenName, because if it set a default, dropping it would change behaviour. The same goes for putPreferenceFlag and putPreferenceBool: both should write the same key through the same editor that putBoolean uses. Other call sites of the old names need updating as well. A test should check that getStripData returns screenName "LoginActivitySeperatedV2" with fromlogin true, and that both flags read back as the values written.